The image-loading callbacks in CategoriesAdapter use auto-generated parameter names like arg0, arg1 and arg2. That makes the null-bitmap placeholder check hard to read. The same kind of meaningless naming shows up in several other adapters and activities. The parameters should carry descriptive names so the listener logic is clear at a glance. No behaviour should change.

The anonymous ImageLoadingListener in CategoriesAdapter sets the restaurant placeholder when loading starts, when it fails, and when onLoadingComplete gets a null bitmap. onLoadingCancelled does nothing. The parameters are named arg0, arg1 and arg2, so the check "arg2 == null" does not say what is being tested. I'll rename them to url, view, failReason and loadedImage. onLoadingStarted already uses url, so all four callbacks will match. These are parameter renames only. They don't touch the override signatures, so the listener contract and the logic stay exactly the same.

The cleanup isn't limited to this file. RestaurantsAdapter has the same listener with arg1 and arg2, and I'll use the same names there, keeping its existing imageUri. NewAddressActivity's ja, PaymentMethodActivity's restaurant1, the "something"-style parameters in ProductComponentsAdapter and OrdersAdapter, and challengesJSON in PlaceholderFragment also get meaningful names. In each case every use of the old name has to follow so nothing still points at it. No new test is really needed. A successful compile plus the existing behaviour, with the placeholder still shown on start, on failure and on a null bitmap, is what matters.